Clients can't pass connection properties, such as performance hints or driver-specific settings, when creating a connection from a specification, and the connection manager's close() does nothing, so loaded plug-ins never release their resources. Both are needed so drivers can be tuned and cleaned up properly.

Today ConnectionManager.createConnection takes only a ConnectionSpecification and hands it straight to ConnectionManagerImpl. There is no way to give the driver extra settings. close() is documented as doing nothing and is an empty body. The plug-in base is becoming an abstract class whose createConnection takes the spec plus a Properties of hints. ConnectionManagerImpl is gaining a two-argument overload that lets the plug-in configure the spec from the properties before connecting, plus a close. So the public facade should expose both.

I'll add an overload, createConnection(spec, properties), rather than change the existing signature. That keeps current callers compiling, and the one-argument form already passes an empty Properties. close() should delegate to ConnectionManagerImpl.close() so each loaded plug-in releases its resources.

Tests should check three things:
- properties reach the selected plug-in;
- an unknown provider still raises ConfigurationException;
- close() reaches every loaded plug-in.